HomeActivity has some needless ceremony. There is a throwaway local Handler in the ad-close callback and two single-use locals for the share subject and body. There is also a redundant `as ListView` cast on findViewById. I'd like these tidied so the activity reads more cleanly. The ad reload timing, the share-intent contents and the list setup must behave exactly as they do now.

This is a readability cleanup with no change in behaviour. In onAdClosed, a Handler is stored in a local only to call postDelayed on it once. That call reloads aInterstitialAd after 30000 ms. Calling postDelayed directly on a new Handler() does the same thing, and the delay stays at 30000 ms. In the Share_sMs branch, shareBody and shareSub only forward shareapps and the literal "sampleapps" into putExtra. I'll inline them so the EXTRA_SUBJECT and EXTRA_TEXT values stay identical, and the chooser titled "Share Via" is untouched.

For mListView, findViewById is generic, so the return type can be inferred from the assignment target and the explicit cast adds nothing. This relies on mListView being declared as ListView or a compatible type. I'll confirm the declaration so inference picks the right type and the build still compiles. I'm leaving the deprecated no-arg Handler() constructor alone, since switching to a Looper-based one would be a separate change. Because nothing observable changes, I don't need new tests beyond a compile check. A manual check should still confirm that sharing sends the same subject and text, and that taps on the list items still route through onItemClick as before.